Several Robolectric test classes each carry a private copy of the same "poll a condition until it holds, then assert it" loop, and the copies differ in how they let the main looper run between tries. The album thumbnail test should use one shared waiting helper like the other suites, so every test waits the same way and fixes to the waiting live in one place.

In this album test a private waitFor takes a BooleanSupplier. It tries up to 100 times: each time it idles the main looper, sleeps 50 ms, and rechecks. Then it asserts the condition. Its only caller waits for the two media_img_bck thumbnails to show blue and red once the images load off the main thread. The editor suites have near copies, await and until. await idles with a zero duration, and until advances the clock 100 ms per pass. That is the real need: three drifting versions of one loop. The shared host class already gathers test plumbing, so I add a static waitFor there and point every caller at it. That is better than keeping a local helper per class.

In this file I delete the private helper and its BooleanSupplier import. The local idle() stays, since other tests here still call it. The shared helper probably advances the looper clock rather than just draining what is due. I need to check that this still lets the Picasso loads post their drawables without side effects on the album screen. The thumbnail test should keep asserting that the first entry shows blue and the second red, and that it fails if they never appear within the retry limit.